In GuideFragment, the local that holds the divider's side spacing is called `padding`. The value is actually applied as the divider's start and end margins, not as padding, so the name misleads anyone reading the layout code. It should be renamed to say what it is. Behaviour must stay exactly the same.

When GuideFragment builds the guide content, it reads `R.dimen.sc_default_margin` into a local named `padding` on each pass. The only use is to set `marginStart` and `marginEnd` on `dividerParams`, the ConstraintLayout params of the divider placed under `titleTextView`. Nothing calls setPadding with it, so a reader could wrongly think the divider's content is inset. I am renaming it to `dividerMargin`, which matches both the dimen it reads and the fields it sets. The other choice is to move the lookup inside the `index + 1 < guideState.size` block, since only the divider uses it, but that changes structure. I am keeping this to a name change only. This is part of a wider cleanup of vague local names; elsewhere `xx` becomes `scaleProgress` and `tmp` becomes `timeoutInSeconds`.

Both uses need the new name, and nothing outside the function can refer to a local. The rendered output should not change: same dimension, same margins, and still no divider after the last item. Because of that, no new test is needed. Existing layout or screenshot tests, if there are any, should keep passing.